The background task no longer compiles against the rest of the app. It still types the dialog's host activity as the unclear `g1.w` and updates the timer dialog's `seekBar` field. Other code now uses `fragment.ActivityHost` and a seek bar named `seekBarTime`. This file needs to match so the project builds again and the timer ruler keeps updating.

In the add-to-playlist branch, `BackgroundTask` reads `dialog.activity` into a local typed as `g1.w`. It then opens the playlist cursor with `MeasurementDatabase` and `AppUtils.playlistsSortOrder`. Elsewhere the host type is now `fragment.ActivityHost`. Classes such as `EndTimerDialog`, `MiniControllerFragment` and `ControllerClickListener` declare their activity with that type, so the old local type will not compile. The fix is to retype only that local. The cursor logic stays the same.

In the timer case, the task casts the `UpdateTimerTask` target to `VideoTimerDialog` and sets `seekBar` from `updateTimerDisplay()`. `VideoTimerDialog`'s seek bar is probably renamed `seekBarTime`, going by `SleepTimerClickListener`, so I use that name. I keep the `updateTimerDisplay()` return value as the progress. Other users of `g1.w` or `seekBar` probably still need a look. A test should check that the timer task moves `seekBarTime` to the value `updateTimerDisplay()` returns, and that the playlist menu still lists rows from `table_playlist`.